The calendar binding, along with several other view bindings, looks up its child views through a project-local ViewFinder helper. Other bindings use differently named helpers from different packages for the same job. The goal is for all of these bindings to resolve views through the standard AndroidX view-binding lookup, so there is one shared, maintained way to find child views by ID.

Right now CalendarBinding resolves calendarView, headerContainer, calendarTitle, previousButton and nextButton by calling ViewFinder.find(root, id). Each lookup sits inside a labelled missingId block that breaks out when a view comes back null. The other bindings are inconsistent. Some import views.ViewFinder and others import util.ViewFinder, and the calls vary between find, findChildView and findChildViewById. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById.

In this file I swap the import and each call and leave the missingId control flow and the null checks as they are. No casts are written at these call sites, so the generic return type has to infer CalendarView, LinearLayout, TextView and ImageView from the assignments. I should confirm that it does. ViewFinder.find may not search exactly the way findChildViewById does, for example in how it treats the root itself or nested children, so that behaviour still needs a look. The other bindings, and the viewbinding dependency, have to change along with this file. Once nothing references the local helpers, they can probably be deleted. A test should bind a fully inflated calendar layout and check that all five fields are non-null. It should also check that leaving out any single ID still takes the missing-view path.